HugoRankingHandler still implements MessageHandler and NodeVisitor from com.teltatra.game.core.tasks. The task interfaces and ClientState have moved to new packages across the hugo code, so this handler must point at the current interfaces or it will not compile with the rest.

HugoRankingHandler implements two interfaces from com.teltatra.game.core.tasks, MessageHandler and NodeVisitor. The rest of the hugo code is being moved onto com.teltatra.core.tasks. For example, CommitCallback and UserInfoCommit now import MessageHandler from there. The alliance view definitions replace TaskListener with MessageHandler. ClientState now comes from com.teltatra.game.hugo. So this file has to follow. For this handler the matching types in the core.tasks package are MessageHandlerAC and NodeVisitor16, not the plain MessageHandler that the other files use. I import those and list them in the implements clause. I also add the ClientState import from com.teltatra.game.hugo, as the sibling files do.

I still need to check that the handler's callback methods match the signatures on MessageHandlerAC and NodeVisitor16. The other interfaces in this file may differ from the old ones. forCallback and the CommitListener wiring should stay as they are. The main test is a clean compile. Beyond that, a test should confirm that the commit callback still fires once the ranking message finishes.